When an SNMPv2 (and SNMPv3) manager is cloned and its transport cannot be created, the clone quietly returns null. Every caller then has to check for null, or it fails later with a confusing NullPointerException. Cloning should fail loudly at the point where transport creation fails, and the underlying I/O cause should be kept.

At the moment the clone method in SnmpVersion2 builds a new SnmpVersion2 from ipAddress, port, retries, timeout and the community string. If that throws IOException, it logs at debug level and returns null, and its comment tells callers to check for null. A caller that forgets gets a null manager and an NPE far from the real failure. The only trace of the cause is a debug log line. The method signature probably cannot declare a checked IOException, which is likely why null was chosen. Wrapping the exception in UncheckedIOException keeps the original as the cause without changing the signature, so it is a better fit than inventing a custom runtime exception.

I'll keep the debug log and rewrite the comment so it states the new contract. SnmpVersion3's clone follows the same pattern and needs the identical change. Existing callers that check for null still need a look. Those checks become dead code, and any caller that relied on null to recover has to catch the exception instead. A test should force transport creation to fail and then assert two things: that clone throws UncheckedIOException, and that its cause is the original IOException.